The booking request interface declares its return types with the cryptic names `o` and `b_2` from the package `f.a`. Anyone reading or implementing it cannot tell what a method hands back without chasing those types. Calls on the results, such as `.m(...)`, are just as opaque. The interface should name the standard RxJava stream and completion types directly. Every booking, reservation, forecast, paging and preference method should then say plainly what it emits, and `clearCache` should say that it only signals completion. Method names, parameters and documentation should stay as they are.

Today `RequestService` imports `f.a.b_2` and `f.a.o`. It declares `clearCache` as returning `b_2` and every other method as returning `o<T>`, where T is Booking, SearchResult, MoveOut, String, Preferences or a `Holder<List<Profile>>`. The names say nothing. From how they are used, `o` is probably an Observable and `b_2` probably a Completable: implementers call `.m(mapper)` where `map` is meant, and `clearCache` passes back the result of `declineBookingRequest` with no mapping. I want the interface to say this outright by importing `io.reactivex.Completable` and `io.reactivex.Observable`.

Only the types change. Every method name, parameter list and doc comment stays as it is, including the note that the `Holder` carries paging metadata that DataRequester reads as a PageRange. I could put a local alias or wrapper in front of the unclear types. That would keep the old names alive and add a layer that buys nothing, so I use the RxJava types directly. I leave the parameter continuation lines as they are, even though the longer return type now puts them out of alignment. Reformatting them would only add noise to this change.

The rename cannot stop at the interface, because the implementations and callers have to match. `BookingRemoteRepository` needs the same return types, and its `.m(...)` calls become `.map(...)`. `BookingService` needs its `s` return type switched to `ObservableSource`, `.e` switched to `doOnNext`, and `o.l` switched to `Observable.just`. `DataApi` uses the same pair of types and should move over as well, so the codebase does not mix both spellings. I still need to check that the remaining `o.c(...)` in `loadBookings` and any other single-letter operator calls map onto the intended RxJava operators. I also need to find any other implementers or test doubles of `RequestService`, since they will stop compiling until they are updated.

This should not change runtime behaviour, so compiling is the main check. A test is still worth having. It should stub `RequestService`, check that `clearCache` completes without emitting, and check that `loadPaged` emits the mapped `Holder`. That guards against any operator swapped in the conversion that behaves differently, for example something other than `doOnNext` being used where the page result is stored.